The word progress bar item refers to the accent palette and its click handler by names that will not match the rest of the codebase, which is moving to `HsvColorPalette.INSTANCE` and a day-selection action. It should be brought in line so it compiles and stays consistent with sibling composables.

The item picks a background per bar. When the value is 0 it uses a faint color at 0.05 alpha, and otherwise it takes the palette accent for the level. It reaches the palette through a lowercase `instance` field. Other composables, such as the growth prediction card and the settings content lambda, are moving to `HsvColorPalette.INSTANCE`, so this call should match. The remembered click handler is still built as `IndexClickHandler`. It holds the index, the constant 1 and onClick, and its role fits selecting a day, so I'll construct it as `DaySelectAction` with the same arguments.

I'm changing only the references. The color choice and the remember logic keep their current behavior, including the check against the hasChanged flag and the empty sentinel. I still need to check that `DaySelectAction` exists with a matching (int, int, onClick) constructor, and that no remaining caller uses the old names. A test should pin down that level 0 still gets the faint color, that other levels get `accentFor(level)`, and that a click still passes the right index.